When I preview songs from the device music list, the old players are never freed. Each tap on a track opens a new player and drops the previous one without releasing it. Leaving the music screen keeps whatever is loaded alive, and the progress updates keep running against it. A track that fails to open leaves the player dialog up with nothing playing. Previews should free what they no longer need, leaving the screen should stop and free playback, and an unplayable track should not leave a stuck dialog.

Right now playMusic in OfflineMusicFragment shows the dialog and then assigns a fresh MediaPlayer to mediaPlayer. It never touches the one already there. That includes the idle player the fragment holds before any track is chosen, and any player from an earlier preview. Each of these leaks a native player. When setting the data source or preparing throws IOException, the code only prints the stack trace, then falls through to start() and getDuration() on an unprepared player. Those calls probably throw IllegalStateException, which gets swallowed, so the dialog stays open with nothing playing. The fragment also has no teardown. The static instance keeps pointing at a destroyed fragment, and handler and progressHandler can keep posting work that reads the player.

I'll release the current player just before replacing it in playMusic. That is simpler than tracking which player is live, and release on an idle player is fine. In the IOException branch I'll dismiss the dialog and return so nothing runs on a dead player. A new onDestroy clears both handlers' callbacks first, because the progress ticker reads mediaPlayer and must not touch a released player. Then it releases the player and clears instance, but only when instance is still this fragment. A newer fragment may already have taken the slot. OnlineMusicFragment needs the same treatment in playSong and its own onDestroy, including clearing MusicListAdapter.callback if it points at that fragment. VideoPickerFragment should clear its instance the same way. The class comments need updating to match.

A test should open the music screen with two songs and tap the first, close the dialog, then tap the second. Both the idle player and the first preview player should reach the END state. After destroying the activity, the remaining player should be in END as well.